The SESSION case in the layer middleware gets its SessionManager through opaque calls such as `b_2.a.get().k().d().g(...)`, which hide what is being resolved. The lookup should read as plain Koin API, in line with the other middleware and DI modules, so the code is readable and maintainable.

Today, for any action on the SESSION layer, the middleware fetches SessionManager from the global dependency container on every call, through a chain of unclear accessors on `b_2`. If `isSessionActive()` is false, the action is dropped. The comment says the fresh fetch each time is on purpose, so the check sees the current session. The only problem is that the names hide the lookup, which is global context, then the scope registry's root scope, then a `get` by Kotlin class with no qualifier or parameters. The sibling profile middleware and the DI modules are moving to the readable Koin names in the same way.

I'll replace the chain with `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...)` and swap the `ch.b_2` import for `GlobalContext`. I won't cache the manager in a field, because that would break the per-action freshness the comment asks for. The Reflection-based class key and the null arguments stay as they are. A test should check that SESSION actions are still dropped when no session is active and pass through when one is. I'll also need to check that Koin is started before the middleware first runs.